The sleep tab fragment no longer compiles against the current base fragment, the generated sleep monitor layout binding and the ad view model. It still uses the old names for the base class's binding and root view, the old name for the monitor view in the binding, and old-style property access to the sleep ad group. The sleep tab needs to build and behave as before: the guide over the monitor view, the bottom ad and ad updates should all keep working. Other tab fragments are being aligned with the same APIs.

Right now initView casts the base fragment's `vdb` to SleepMonitorBinding. The sleep-mask guide targets `binding.sleepMonitorView`. The bottom ad's ViewStub is found through `rootView`. Ad results come from `adViewModelDelegate.sleepGroup`. Judging by the sibling fragments being updated the same way, the base fragment probably now exposes the binding as `mBinding` and the root view through `getRootView()`. The generated binding probably names the monitor view `monitorView` now. The ad delegate offers its LiveData through getter methods, so `getSleepGroup()` is what gets called. FoundFragment moves to `getDiscoverGroup()` and `getRootView()` in the same way, which fits that reading.

I'm keeping this to renames and nothing more. Pulling the binding from an inflate call in the fragment, or caching the root view locally, would step outside the base class's lifecycle for little gain. Behaviour should stay as it is. The ViewStub is still inflated only once and cached in `adBottomView`. The `as AdBottomView` cast still fails if the stub is missing and the view hasn't been created yet. The guide still shows only when `sleep_masking == 0`, and the mask flag is still written afterwards. Ad results are still observed on `viewLifecycleOwner`.

I still need to check that the sleep monitor layout id really produces `monitorView`, and that no other part of this fragment uses `vdb` or `rootView`. A compile check covers most of this. A quick manual or UI test should confirm three things: the bottom ad inflates once across repeated loads, the sleep-mask guide anchors to the monitor view, and ad updates still arrive after the view is recreated.